Two screens fall behind what users expect. After a grievance is filed and the user comes back to the grievance list, the new grievance is missing and the list can show "Grievance not available" until the screen is reopened. On the messages screen, rows show no message text. A chat row should show the other party's name above the text, and a broadcast row should show its title above the text. A broadcast sent to several classmates must also reach each of them under Broadcast when they sign in. Without these, users cannot trust what they see.

I start with the grievance list. GrievanceActivity asks for the list once, in its setup, by observing the data source's state through a GrievanceObserver. Nothing asks again when the activity comes back to the front. So after the user files a grievance in GrievanceAddActivity, or opens one and returns, the list still holds what it loaded the first time. The fresh grievance is missing and the empty-list message can stay up. My fix is to keep the state object in a field and, in onRestart, run a GrievanceObserver with index 0 on the state's current value. That repeats the same request the first load makes. I prefer this to recreating the activity, or starting the add form for a result, because it reuses the existing request path and covers both ways of returning: from the form and from a single grievance.

Next are the message rows. UserMessage has separate alternateText, description and summary fields, and the list getters return those. As far as I can tell, nothing in the answer fills them, so getDescription and getSummary probably come back null and the row text stays blank. BroadcastAdapter shows the full description when a message's type equals currentType, and only the summary otherwise, so both branches print nothing. I drop the three unused fields and have all three getters return message. That way, whichever branch the adapter takes, the row shows the real text. Making only the adapter read getMessage would be smaller, but any other caller of these getters would still get nothing. Keeping the getters and pointing them at the message fixes every caller.

The row title also needs work. BroadcastAdapter uses getTitle for every row, which fits a broadcast but not a chat. A chat row should name the other side of the conversation, matching the party a tap picks. So the title becomes getToName when the message's fromId equals currentType, and getFromName otherwise. For the test's own message, from Dr. Faculty One to Student Two, the row should read "Dr. Faculty One" over "Submit the report". I still need to check that broadcast rows keep their title, "Notice" over its text, since the test expects exactly that on the Broadcast tab.

Broadcasts to more than one recipient need attention in code I am not touching here. The stored record should carry both ids, "104, 105", in toId. Each recipient's Broadcast tab should then find it, which means the lookup has to match one id inside that joined list, not the whole string. I need to look at how the fake server and the message query handle such a list.

For the grievance test, I extend job 49. Back on GrievanceActivity after OK, the texts must include "No water supply in block B" and must not include "Grievance not available".

For job 53, I add a second classmate, Ravi, next to Priya. Both get a msgUsers row and a users account with a password so they can sign in. The contact loop then ticks every row whose name ends with " Classmate". After sending, I check the stored broadcast's toId is "104, 105". The sender's Message tab must list "Priya Classmate" with "See you at the lab", and the Broadcast tab must list "Seminar" with its full text. Then, for priya and ravi in turn, the test goes back, logs out through the profile screen, signs in as that classmate, opens tile 30 and the Broadcast tab, and asserts the title and text are there. This pins down delivery to each recipient, not just to the first one.